The exercise results provider has fallen out of step with the classes it depends on. The exercise history provider, the past workout repository, the equipment repository, the RPE helper, the exercise history helper and the achievements row now offer different calls and parameters, and a set group id can be missing. Because of this the screen's results list cannot be assembled. `getDisplayables` should again give the screen a list of results displayables, typed as such rather than as an untyped LiveData. Headers, sets, strength rows, achievements and notes should still appear as before, and a missing set group id must not break the list.

Today `getDisplayables` joins two sources in a `CombinedLiveData`: the history from `observeExerciseHistory` and the past set groups from `observePastSetGroupsForExerciseGroup`. It pairs their values and maps the pair through `ResultsLoaderFunction`, returning `LiveData<*>`. Further down, the builder calls `getEquipmentMap`, `isRpeFlagEnabled` and `hasEstimatedStrength`. It also passes `exercisePerformance.setGroupId` straight into headers, set rows and notes, and builds `AchievementsViewDisplayable` with `alwaysExpanded` and `shouldShowBottomPadding`. Those collaborators have moved on, so each of these calls needs to follow its current form.

For the history I switch to `retrieveExerciseHistory`. The repository no longer hands me resolved past set groups for an exercise, so I observe the raw groups through `pastSetGroupDao.observeByExerciseId(exerciseId)`. I resolve each emission with `getPastSetGroupsForExerciseInfos`. I do that inside `switchMap` with a `liveData(Dispatchers.IO)` builder, because the lookup probably touches the database and should not run on the main thread. `switchMap` also drops an in-flight lookup when a newer set of groups arrives, which a plain map over a coroutine result would not do. At the end of the chain, `ResultsLoaderFunction` yields a LiveData of its own, so mapping the pair through it would nest LiveData inside LiveData. I use `switchMap` there as well and cast the result to `LiveData<List<BaseDisplayable>>`. The cast is unchecked, so if the function ever returns something else it fails at runtime rather than at compile time. With that in place the return type can be stated as `LiveData<List<BaseDisplayable>>`.

`setGroupId` on a performance can now be null, while `SetsHeaderDisplayable`, `createSetDisplayables` and `NotesDisplayable` still take a non-null string. I pass `orEmpty()` at each of those sites. A group without an id then gets an empty string rather than a crash, and anything keyed on that id probably needs a look to be sure an empty value behaves sensibly.

Equipment now comes from `getAllExerciseEquipment`. The strength check is `isAvailable`, which expects a map with nullable string keys, so I re-key the map with `mapKeys { it.key as String? }` rather than changing the helper. The RPE toggle on the header follows the current flag, `isRpeM2p5FlagEnabled()`, and timed exercises still never get it. The achievements row now takes `showCircuitLines` and `showSingleLine`, both false here, and wants an `ArrayList`, so I copy `rows` into one.

Elsewhere, the results adapter's achievements callback changes with the row. It now receives a non-null group id and an unused nullable string. It takes the metric type from `displayable.achievements.first()` instead of forcing both arguments non-null. That `first()` throws if a card ever has no achievements, which is worth keeping in mind there.

A test should check that `getDisplayables` emits a list once both sources have emitted. It should check that a new emission of past set groups produces a fresh list. A performance with a null `setGroupId` should yield headers, set rows and notes carrying an empty id. No strength row should appear when `isAvailable` is false or when both one-rep max and one-set max are missing. The header's RPE toggle should follow `isRpeM2p5FlagEnabled` and stay off for timed exercises. Achievement rows should be built with both line options off.